The course player crashes in some cases. Tapping the big play button, using the play/pause control, or opening the catalogue can crash if no chapter has been picked yet. Tapping the audio button can crash before the course details have loaded. Either way the user loses the screen. In these cases the player should behave sensibly instead of crashing. When there is no current chapter, it should fall back to the first one. When the course data is not ready yet, the audio button should do nothing.

In the player fragment, several click paths hand `currentIndex` straight to the catalogue by posting a sticky `PositionEvent`. These are the `img_backgroup_play` case, the branch in `playCurrent` where scorms exist, and the else branch further down. `playCurrent` also calls `courseDetail.scorms.get(currentIndex)` before it has checked that the list is non-empty. `currentIndex` is probably negative until a chapter is selected, so the `get` throws. The posted event also carries a negative position, which whatever handles it would then use as an index. Separately, the `iv_audio` case reads `courseDetail.course` without checking that `courseDetail` itself is non-null, unlike the `img_backgroup_play` case just above it.

I'll clamp a negative index to 0 at each place that posts `PositionEvent` or reads from `scorms`. In `playCurrent`, the bean lookup also needs to happen only when `scorms.size() > 0`, and be null otherwise. The following conditions already test the size before they touch `bean.type`, so a null bean only reaches the final else. I could initialise `currentIndex` to 0 instead, but a negative value may carry meaning elsewhere, such as marking that nothing is selected yet, so clamping at the use sites is less risky. Clamping only guards against values below 0. An index at or past the list's size would still fail, and I'm leaving that alone. For the audio button, I'll add the missing `courseDetail` null check, matching the guard the play case already uses.

Tests should cover three cases. First, `playCurrent` with a negative `currentIndex` and a non-empty `scorms` should post position 0 or call `playNext` based on the first bean's type. Second, an empty `scorms` should fall through to the last branch without throwing. Third, tapping `iv_audio` with a null `courseDetail` should be a no-op.